Several Robolectric tests need the stub town server to serve a slightly altered copy of the shipped data, such as extra events, extra buttons or a changed field. Today each test stops the server, copies the JSON, writes a temp file and restarts the server by hand. These copies differ: some forget the images link, and they put temp files in different places. I want one shared way to serve edited shipped data, with images, so that new tests stay short.

Right now the `Phone` helper has `boot`, which starts `TownApiServer` on the default port with `TownApiServer.DEFAULT_DATA`, and `prepare`. Each test that needs different data copies the same steps. FavouritesTest builds a temp directory, symlinks `stubs/townserver/images`, parses the JSON with Gson, adds events, writes `data.json`, starts the server and calls `Phone.prepare()`. HomeTest stops the running server and does almost the same work under `target`. SectionListTest writes to a bare temp file, with no images link at all, so any image request from that data would probably fail. The real variation between tests is only the edit to the JsonObject. So I want a static helper that takes the running server and a `Consumer<JsonObject>`, stops the server, reads the shipped data, applies the edit, writes it next to an images symlink in a temp directory under `target`, and starts a new server on the default port.

Because the helper takes the running server, a setUp with no server yet calls `Phone.serve(Phone.boot(), ...)`, and `boot` already calls `prepare()`, so the helper itself does not repeat it. Callers must keep the returned server so they can stop it in tearDown. Once this exists I can easily add cases such as a regional obituary with `paraComarca` set to 1 and a favourite with no `texto`. The tests should pin down that the edited data is served and that images still resolve.